In AllCategoriesMenuFragment, the field holding the TabLayoutMediator is named `listener`, but it is not a listener. It is the mediator that links the tabs to the pager. Readers have to look at the constructor to learn what it is. The field should get a name that says what it holds, with no change in behaviour.

In setUI the fragment creates a TabLayoutMediator that links tablayout to vp_content, using each category's title as the tab text. It stores the mediator in a nullable field called `listener` and attaches it. onDestroyView then calls `listener?.detach()` so the old pager and tab views are released. The name `listener` is misleading, because the object is a mediator and does not observe callbacks. Someone reading the detach call in onDestroyView might think a callback is being unregistered rather than a mediator being detached. I'll rename the field to `tabMediator`.

The field is private, so only the three places in this file use it: the declaration, the assignment and attach in setUI, and the detach in onDestroyView. Nothing outside the file needs to change. I'm deliberately leaving the `!!` on attach and the null-categories behaviour as they are, so this stays a pure rename. No new test is needed beyond checking that the fragment still builds and that tabs still attach and detach.